The shared circle adapter is built with bare numbers, 0 through 3, at every call site. The search screen passes 2, and nothing but a comment says that means search results. I want each call site to name the mode it uses, so readers and future edits cannot pick the wrong number.

Today CircleSearchActivity builds its list with new RecommendCircleAdapter(2), and only the comment above it says that mode 2 is the search-results mode. The other screens do the same thing. CircleSubCategoryFragment passes 1 for category lists, MyMomentsFragment and the "recommend" branch of CircleRecommendFragment pass 0, and the "myMoments" branch passes 3. The numbers only mean something inside the adapter, so a typo like 3 for 2 would compile and quietly render the wrong layout.

Instead of an enum, which would force a constructor signature change and a rewrite of the adapter's switches, I'll give RecommendCircleAdapter named int constants: RECOMMEND, ALL, SEARCH and MYMOMENTS. Each must keep its current value so behaviour stays identical. Here that means SEARCH, with the comment reworded to match. Every other caller moves to the names too. A test should check that the search screen still gets the search layout, which pins SEARCH to its old value.